The HTTP response handler fields across several screens have names that say nothing about the request they serve, and some are copied from one screen to another. The clip screen calls its praise handler handlerclasspx, the same name the health and growth screens use for a different request. A name like handlerchild in one place points to a different kind of request than handlerchild somewhere else. The date helper that turns a formatted timestamp into the value sent with comments also has an unclear name. Each handler and helper should be named for what it handles, with no change in behaviour.

In the clip fragment, two handler fields get their names from somewhere else. The list request, which sets page, pn and garden_pid and goes through QuarkApi.HttpRequestSchoolget, is answered by handlerchild. The praise request, built from a PraiseRequest with phone and video_id, is answered by handlerclasspx. In the health and growth fragments, handlerclasspx serves the ChildpWRequest instead. Reading any one of these files, the handler name does not tell me which request it answers. The timestamp sent with a comment comes from DateUtils.dataOne. It is called once in setup on a "yyyy-MM-dd-HH-mm-ss" string and again each time commentRequest runs, right before setTimes. The name does not say what the helper returns.

I want to rename, not restructure. One option is a single shared handler that switches on the request type. That would change control flow in many screens, and it would mix the per-screen state these handlers touch, such as type, pn and the adapters. So each field keeps its body and only gets a name that describes it. The clip list handler becomes handlergrow and the praise handler becomes handlerpraiseW. The date helper becomes toUnixSeconds, which is probably what it returns given how times is used. I still need to check DateUtils so the new name matches its real output.

The rename must cover every reference. The fields are private finals, so the compiler will catch a missed use inside a class. Comments that mention a handler by name will not be caught, though. The growth fragment's onRefresh comment and the baby diet foodRequest javadoc both name their handler, so I update those comments to the new names. The DateUtils method has to change in its own file, and every caller elsewhere in the project needs a search, since the helper is probably used outside this fragment. The same pattern also covers the settings screen's version handler and its dialog method, and the about and help screens' handlers.

There is no change in behaviour, so the test is mainly that the project compiles and nothing else moves. A useful check is that each request still goes to the same handler body as before. For the clip screen, the list request must reach the list handler, the praise request the praise handler, and the comment post must still set times from the current time just before sending. A small unit test on the renamed date helper should fix its output for a known "yyyy-MM-dd-HH-mm-ss" input.